Every screen that talks to the backend, including the elderly-care community search, builds its request from a full address typed into the code. Different screens point at different hosts, so moving the app to another server, or from test to production, means finding and editing every string by hand. It is easy to miss one. The app should take its server host from one shared setting, while each request keeps its own path.

Right now search() and searchForList() in ElderlyCareSearchActivity each pass a complete literal address to ApiBuilder.Url, with the scheme, host, port and the clockingIn path all in one string. Other classes do the same through ApiHelper.url or ApiBuilder.Url, and their hosts do not agree with each other. That mismatch is why switching servers is fragile: no single place decides where requests go. I'll route every literal through URLConstant.host(...), which should swap in the configured host and keep the path. For each call this is a one-line wrap, plus the import in each affected class.

I could rewrite every literal as a base constant joined with a path, but that would touch the text of each endpoint. Some paths contain an unusual double slash after clockingIn in other classes, and hand-editing them risks changing the path by accident. Wrapping leaves the existing strings whole, so it is easy to check the result by eye. The query parameters and cookie headers are still added separately through Params and Headers, so the helper only ever sees a bare address. I'm leaving the existing failure handling in searchForList alone. Tests should check that host() maps addresses from several different current hosts onto the single configured one, and that the path comes through unchanged, double slashes included.